The introductory offer survey presenter still reads ServiceModule's dependencies with property-style access, and that no longer matches how ServiceModule exposes them. The other callers are moving to static getter calls. This presenter needs the same update so the project builds, and it must keep wiring the same sync client factory, IO executor, cloud-sync source and vault JSON into its collaborators as before.

Today the presenter takes `val serviceModule = ServiceModule` and reads `serviceModule.syncClientFactory`, `serviceModule.ioExecutor`, `serviceModule.cloudSyncSource` and `serviceModule.vaultJson`. It does this both in the `init` block that builds `OfferEligibilityChecker` and in the `userTypeResolver` block. ServiceModule now exposes these through `getSyncClientFactory()`, `getIoExecutor()`, `getCloudSyncSource()` and `getVaultJson()`, with the singleton itself at `ServiceModule.INSTANCE`. The other presenters and repositories are switching to exactly those calls. So the fix here is to call the getters on `ServiceModule` directly.

I keep the local `serviceModule` variable, now set from `ServiceModule.INSTANCE`, so the edit stays minimal. It is unused afterwards, and dropping it later would be harmless.

The doc comment says both cloud-sync values come from the same ServiceModule property. Both `cloudSyncSource` and `cloudSyncSource1` still read through one getter, `getCloudSyncSource()`. Whether that getter returns the same instance on every call still needs a look. If it does not, `BulkAccountAccessStore` and the other `UserTypeProvider` argument could end up with different objects.

A test should build the presenter and check two things. First, that `OfferEligibilityApi` receives the module's sync client factory and IO executor. Second, that the resolver gets the module's vault JSON and cloud-sync source. Compilation of this file is the main thing at stake.